The hero sprite stores its direction in a public int field called frameIndex. The name reads as "which animation frame to show", but the value actually picks one of eight facing rows of idle, run and sword-run animations. That misleads anyone setting it from the map screen or HUD buttons, and it invites mix-ups with the real frame timing. I'd like the field's name to say what it holds, with every place that sets or reads it updated and the drawing behaviour left exactly as it is.

HeroSprite keeps a public int frameIndex, and draw uses it to index idleAnims, runAnims and swordRunAnims, which are ArrayLists of Animation. The comment above the texture loading explains the layout: row k holds the files numbered (k + 6) % 8, so the value must stay in 0..7. Outside that range, ArrayList.get throws IndexOutOfBoundsException. Callers set it in two ways. MapScreen and the GameHud tap handler assign the result of IsoMath.directionIndex. The four GameHud direction buttons assign fixed values 0 to 3. None of this has anything to do with which frame of an animation is playing, since that comes from the Animation itself. The name is simply wrong for what the field does.

I'm renaming the field to facing. I considered turning it into an enum of directions, but IsoMath.directionIndex returns an int, and the value is used directly as a list index. An enum would mean ordinal conversions at every use for no real gain. So it stays a plain int with the same 0..7 contract, and only the name and the comments that mention it change. The comment in draw and the one describing the row order should talk about facing rows, not frame indices.

Because the field is public, every reference has to follow it. That includes the MapScreen touch handler, the GameHud target tap and the four button listeners. I still need to search the rest of the project for any other reads of frameIndex, such as save code or other sprites. Behaviour should be identical, so a test should check two things: each value from 0 to 7 still selects the same idle, run and sword-run rows in draw, and the direction buttons still produce 3, 1, 0 and 2 as before.